When a file write through a content Uri succeeds, the destination file is still deleted afterwards, because the cleanup runs on every outcome. A successful write should keep its destination file. Only a write that fails or does not complete should remove it, so callers who get a completion report actually find the file.

Right now the write path opens an output stream on the Uri, writes the data, reports onComplete through the ByteArrayTransferListener and sets the state to COMPLETED. Then the finally block calls destFile.delete() no matter what happened. The comment there even says it runs after success as well as failure, so every completed write throws away its own destination file. The catch branches for FileNotFoundException and the permission case call fail with a status. Deleting in those cases is reasonable cleanup, but deleting on success is the bug.

I want to keep the cleanup in the finally block rather than copy the delete call into each catch, so that any path not listed still gets cleaned up. I'll set a local written flag to true only after the state becomes COMPLETED, and delete only when it is still false. If the listener's onComplete throws, the flag stays false and the file is deleted. I'll also note that a null stream still counts as written, so it is kept. A test should check that the file survives a successful write and is deleted after a FileNotFoundException.